A one-to-one call currently never becomes "established". The engine swaps offer and answer through the call's session, but nothing outside the engine learns that the connection is up. The service therefore cannot mark the call established, show an ongoing-call notification, or offer a hang-up action. Both the caller and the callee need to be told once both sides' descriptions are known.

Right now NativeInstance stores every incoming signaling payload. When a sink is set and the payload holds an offer, it calls emitDescription("answer"), which builds a small SDP carrying the fingerprint and passes it to signalingSink. No other party is notified of any of this. The connection is logically up at two moments. On the answering side it is up right after we send our answer. On the offering side it is up when a payload containing an answer arrives. I'll add a public stateListener of the existing Instance.OnStateUpdatedListener type. The service can then assign it just as it assigns the capturer, without another constructor argument. The listener gets state 3 with inTransition false in both places. On the answering side I only notify after signalingSink.accept returns, so if building the JSON throws, nothing is reported. I decode the incoming bytes to a string once and reuse it for both checks. The answer branch is an else-if, so an offer payload never also counts as an answer. Either side may leave the listener null, so every call is null-guarded.

On the service side, engine.stateListener is wired to a handler. That handler checks for the established state, records it, and posts the ongoing notification with a hang-up action. A test should place a call, have it answered, check that the service reaches the established state with the notification posted, and then hang up from the notification.